The new-member screen and the "new member" badge disagree. The screen shows only members registered today, while the badge counts pending requests plus members registered since a reference time. Users open the screen from the badge and find a different set of members. The screen should list exactly the members the badge counts. Accepting or removing a member there must still update the list, the title count and the empty state correctly.

This handler reacts to member request results by msg.what. On a removal it drops the entry at activity.selectedPosition, refreshes the adapter, and retitles the bar with the remaining count, for example "今日新增会员(3)". When nothing is left it hides the list and shows the empty view. In another branch it casts msg.obj to a user id and calls XunXinBizApplication.sendRequest only when the IM service lookup returns a non-empty value. Every path then broadcasts a member refresh. The handler is tied to TodayNewMemberActivity. Because that screen is becoming NewMemberActivity, which loads recent members from its maxTime the way the badge counts them, the handler has to follow. I'm repointing the field and constructor rather than adding an adapter layer, since the handler reads the activity's fields directly.

Two API names change along with it, and I'm updating the calls to match. The title bar call becomes setAppName, which other activities already use with the same text-and-colour arguments. The IM service lookup becomes fetchInfo, and the same non-empty guard still decides whether sendRequest runs. I'm keeping the title strings as they are. I still need to check every other caller of the old activity class. A test should cover three things. Removing a member leaves the title count equal to the list size. Removing the last member shows the empty view with the uncounted title. An empty result from fetchInfo skips sendRequest.